The server-side handler repository passes bare integers (1, 2 and 12) as the direction when it fills the incoming, outgoing and fault handler chains, and it switches on the same literals when it picks header processor chains. Only comments explain what the numbers mean, and nothing ties them to the direction codes that the handler API defines. The values should come from that shared API definition, so readers see the meaning at a glance and the two ends cannot drift apart if the codes ever change. Behaviour must stay exactly the same.

Right now the chain-building code calls fillChain with 1 for the incoming handlers, 2 for the outgoing handlers and 12 for the fault handlers. The switch on direction further down, next to hpChain and hpChain2, uses the same literals. Case 1 takes getIncomingHeaderProcessors and case 2 takes getOutgoingHeaderProcessors. Case 12 sets hpChain from getInputFaultHeaderProcessors and hpChain2 from getOutputFaultHeaderProcessors. The comments ("Direction 1 is incoming…", "Direction 12 marks the fault chain…") are the only thing keeping the callers and the switch in step. They also duplicate codes that WaspHandlerInfo in org.ixretia.wasp.handler probably already defines for handler direction.

I'll import WaspHandlerInfo and use DIRECTION_IN, DIRECTION_OUT and DIRECTION_FAULT both at the three fillChain calls and as the case labels. A private set of constants in this class would be less code, but it would just copy the numbers a second time. Pointing at the API's own constants keeps a single definition. The switch needs those fields to be compile-time constants (static final int), so I need to confirm that before relying on them as case labels. I also need to check that their values really are 1, 2 and 12. If they differ, the switch and the callers would still agree with each other, but other code that passes raw numbers into this path would end up in the default branch, where hpChain stays null. The comment about other directions leaving hpChain null stays accurate only if the values are 1, 2 and 12.

No other file needs to change. A test should show that each of the three chains still reaches the correct header processor chain, and that the fault direction still fills both the input and the output fault chains.